The FAQ URL encoder no longer builds because it refers to the FAQ query's old data type, which the query now exposes under a different name. It needs to accept the current data type so the FAQ link can still be fetched and form-encoded.

FaqUrlEncoder is a function object from CustomerFrequentlyAskedQuestionsQuery.Data? to String. It casts the customerFrequentlyAskedQuestions link to String and form-encodes it with URLEncoder in UTF-8. A missing link fails that cast with a NullPointerException, and the repository catches it and turns it into HttpFail. The query now names its data type CustomerFrequentlyAskedQuestionsData, and MeQuery's customer type is renamed to CustomerMe. So both the function-type supertype and the invoke parameter point at a type that no longer exists. The repository passes the encoder as the mapper argument, so its input type has to match what that call expects for this query.

The simplest fix is to retarget both the supertype and invoke to the new type. A wrapping lambda or a type alias would only hide the rename. I leave the body and the null handling alone, so the caller's catch still applies. A test should pin down that "a b/c" encodes to "a+b%2Fc", and that a null data or null link still ends as HttpFail through the repository.